Several listener classes copy a field into a short-lived local alias (the root view here, the activity in the main button listener) and then use only that alias. This adds indirection without benefit. The listeners should refer to their fields directly, with behaviour exactly as it is now.

onGlobalLayout copies rootView into a local `view` and uses it three times. It uses it to turn 148dp into pixels, to fill the Rect held in state.x through getWindowVisibleDisplayFrame, and to read the root height. The keyboard counts as visible when the hidden height is at least that threshold. The alias does nothing beyond renaming the field, so I replace each use with rootView. This is a pure readability cleanup. The same pattern (`act` for activity) goes away in MainButtonClickListener's onClick, and probably in other listeners too.

The one thing to confirm is that rootView is not reassigned while onGlobalLayout runs. Only then does reading the field three times match reading the alias once. It is called on the UI thread, so this is almost certainly fine. I leave the keyboardState alias alone for now. A test should pin down that the visibility result and the cancelable transition are unchanged around the 148dp boundary: exactly at the threshold counts as visible, and one pixel below does not.